The rendering tests read the last drawn frame through an unclearly named `ih` class in a Google measurement package, which has nothing to do with graphics. They should read the frame through the libGDX `Gdx.gl` entry point instead, so the pixel checks are understandable.

Right now MapTest and LevelTest import `com.google.android.gms.internal.measurement.ih` and read the rendered frame as `ih.y.frame.getPixel(x, y)`. One place is the GameOverScreen blend check, which compares pixel (560, 330) with (611, 347). The other is LevelTest's `shows` helper, which compares a screen pixel against the centre colour of a TextureRegion. The name tells a reader nothing, and the frame it exposes is really the GL target.

I'll point both tests at `Gdx.gl.frame`, import `com.badlogic.gdx.Gdx` in place of `ih`, and keep the pixel coordinates and comparisons as they are. This probably depends on the GL object behind `Gdx.gl` carrying a `frame` field, so other files have to change alongside these two. I still need to check that it is the same object the renderer draws into. If it isn't, both checks would compare against a stale frame. Once the switch is done, the existing assertions are the test: the RETRY label blend and `shows` should pass unchanged.